The shared bitmap fields have names that say nothing or mislead: imageA, spriteK, spriteM, and damageDigits, a digit strip that gold counters draw from too. Give each field a name that says what it holds, so drawing code reads clearly. Nothing on screen should change.

DamageLabel draws its number with GameUtil.drawNumberSprite from GameBitmaps.damageDigits, using 41x40 cells and up to 4 digits. It then clips the eleventh cell, at x 410, as a prefix to the left. GoldCounter, InventoryScreen and SkillShopScreen draw gold amounts from that same field. So the name damageDigits misdescribes a strip that works mostly as the gold digit set. Meanwhile the strips CoinSprite picks by kind are called spriteK and spriteL, and they look like the real damage digits. I am renaming the field after its gold role and keeping DamageLabel on the same bitmap. Moving DamageLabel to another strip would change how it looks, and this is only a naming cleanup.

Every reference has to change at once: the declaration, wherever it gets loaded (probably a bitmap loader that still needs checking), and the other draw sites, including the bar and frame bitmaps. A test or screenshot check should confirm that the damage labels, gold counters and shop totals draw the same strip at the same offsets as before.